The study-area card builders no longer compile against the updated shared card library and fragment. The fragment's helper, container binding, listener types and several model property names have all changed. The info card builder, along with its siblings, needs to use the current API so the study flow builds again and every card still shows and behaves as it does today.

Right now the info card builder uses rememberCard to create or keep an InfoCard built from binding.content.context and attaches it to binding.content. It assigns an object that implements InfoCard.Listener and sets data through the data property, choosing the drawable and strings from the infoCase of CardType.Info. The fragment now offers setCard instead of rememberCard, and the view binding exposes frameContainer rather than content, so I need to switch both the construction context and the attach target. InfoCard.Listener has become a class, so the listener object has to call its constructor. The card takes its data through setData rather than a property, and CardType.Info names its field case. The when expression that builds InfoCard.Data for each InfoCardCase stays the same and is only wrapped in the setData call.

The keyboard, end and initial builders get the same treatment. The memorize, speak, write and new-word binders also move to setCard and isAnswerCorrect. The behaviour has to stay the same: a click still calls reprocessCurrentData, the cast still throws for any card type other than Info, and animateIn still runs after the data is set. A test should check that each InfoCardCase maps to its resources and that a click reprocesses the data rather than advancing.